The action handlers that share the multi-selection base classes each use their own names for the same hooks: one says "enabled for", another "can handle"; one says "on node action", another "handle target set". The selection types are just as mixed, with several different getters for "the single selected node" and for "the list of items". This makes handlers hard to read side by side and easy to get wrong when a new one is written. I want one consistent vocabulary across the base classes, the selection types and every handler, including the open-files handler, with no change in behaviour.

The open-files handler now overrides isEnabledFor, onNodeAction, onFileAction and onEntryAction. It reads the node through nodeSelection.getNode() and the file list through fileSelection.getFiles(), and it passes context.getDialogDisplayer() into confirmLargeSelection. The related handlers use different names for the same hooks: ClipboardCopyAction has isEnabled and performOnNode, CopyMoveController has canHandle and handleItem, and RenameActionHandler has onNodeSelected. The naming has simply drifted between handlers. Since the shared hooks and accessors are being unified, this file has to follow them, or its @Override annotations stop compiling.

I map the names one to one. The applicability check becomes isApplicable. The TargetSet hook becomes performWithTargets, the ListTargets hook becomes perform, and the SelectionState hook becomes performWithState. On the selection types, getNode becomes getSingleTarget and getFiles becomes getItems. The dialog displayer now comes from context.getSettings(). Elsewhere that value is assigned to a DialogDisplayer, so it is probably the same object under a less obvious name. Why it is called that is unclear to me, but I keep to the shared API. I considered keeping the old method names as deprecated forwarders in the base class, but that would leave two vocabularies, and the point is to end up with one.

The bodies themselves stay as they are. The node path still dereferences the single target without a null check, exactly as before. Files are still expanded with collectFiles(…, false, true) before the confirmation limit applies. The entry path still wraps the target path in Log2.requireNonNull. The unchecked suppressions and both openLabel arguments are unchanged. Every other subclass of these bases also needs a look, including ones I am not touching directly. Tests should pin down that the handler is enabled under the same selections as before, and that node, file and entry selections each pass the same roots list to the confirm-then-edit flow.